The shipping checkout models now use different field and accessor names, and the extension that turns a selected shipping option into an order's shipping data no longer fits them. It should build against the new names and keep exactly the same mapping behaviour.

Today `toShippingOption` builds an `OrderShipping` with `deliveryMethod`, `shippingCost` and `shippingRef`. It reads `isEvoucher` and `amount` as properties. The DTO construction elsewhere is moving to names like `ref`, `type`, `subTitle` and `parentRef`. `OrderShipping` probably moves the same way, to `shippingType`, `amount` and `code`. I'll use those named arguments. Whether `isEvoucher()` and `getAmount()` are now functions on `ShippingDTO`, and what they compute, still needs a look.

This is only a rename, so the logic stays as it is. When `other` is null, the result is just an EVOUCHER `OrderShipping` with every other field left at its default. Otherwise the delivery type comes from `this`, and the cost and reference come from `other`, which is easy to swap by mistake when renaming. A test should pin that split: `this` being an evoucher while `other` is physical, with distinct amount and ref values, and the null-`other` fallback. Every other caller that constructs `OrderShipping` will also need updating.